EmptyStateView points at its layout and child views through opaque numeric resource names such as R.xml.xml_7f1a021e and R.id.id_7f0a082a. This makes the view hard to read, review and tie back to its layout. It should use descriptive resource names instead, in line with the other views being cleaned up.

Right now initView inflates its content with setContentView(R.xml.xml_7f1a021e). It then looks up the placeholder ViewStub and the message TextView by two hex-style ids. None of these names says what the resource is. The fields do: placeholderStub and messageView. So the readable names follow from them: R.xml.empty_state_view for the layout, R.id.placeholder_stub for the stub and R.id.empty_state_message_view for the text. I keep the cast pattern and the lookup order as they are, along with the background fallback that applies the default color only when getBackground() is null.

Renaming a constant is only safe if the resource itself carries the new name. The layout file and its android:id entries probably have to be renamed together with the code. Any other references to the old ids also need a look, including neighbouring views that are getting the same treatment. A test should inflate EmptyStateView and check that placeholderStub and messageView are non-null with the right types. It should also check that a view with no background still gets the default color.